Several view holders import their generated binding classes under `as` aliases that don't match the real class names. For example, `ItemReportVideoItemBinding` is imported as `ItemReportVideoBinding`. The mismatch makes it hard to tell which layout a holder inflates. Each holder should refer to its binding by its true generated name.

In this view holder, `bindings.ItemReportVideoItemBinding` is imported under the alias `ItemReportVideoBinding`. That shorter name is used for the constructor parameter and for the type argument to `DataBindingUtil.inflate`. Meanwhile the layout passed is `R.layout.item_report_video_item`, so the alias hides the "Item" suffix that ties the binding to its layout. Anyone searching for the generated class name will find only the import, not the constructor or the inflate call. The same pattern turns up in other holders, where the aliased names are sometimes completely different (Storyly versus Peltedor, NorveRa versus SuperPitch).

Adding more aliases or a typealias would keep the indirection. Dropping the `as` clause and using the real class name throughout is simpler. In this file that means three places: the import, the constructor type and the inflate type argument. Behaviour doesn't change, because it is the same class under a different spelling. The compiler will flag any missed reference. There's no runtime behaviour to test, so a successful build is enough. It's also probably worth checking that no other file uses the old alias name.